The top bar dispatcher only knows tags 0 to 3, so the plugin screen has no top bar, and asking for its tag throws IllegalArgumentException. The plugin screen needs its own top bar, picked like the others and given the same host, state and change mask.

ComposableDispatcher.invoke switches on this.tag. Tags 0 to 3 each call one screen's top bar composable with this.modifier, this.state, the composer and the changed mask, and yield whatever that call returns. Any other tag goes to the default branch, which throws IllegalArgumentException naming the tag. To give the plugin screen a top bar, I add a case for tag 4 that calls PluginScreenKt.pluginTopBar with the same four arguments. The class comment now says tags 0 to 4.

Case 3 can yield the call's result directly, but pluginTopBar probably returns nothing. So the new branch makes the call as a statement, then yields Unit.INSTANCE, and I need the kotlin.Unit import. I still need to check that whatever builds the dispatcher for the plugin route actually passes tag 4. A test should pin three things. Tag 4 reaches the plugin top bar and returns Unit. Tags 0 to 3 behave as before. A tag such as 5 still throws with the tag in the message.